Each bag item carries the index of the slot it sits in, and that index is what the client sends to the server whenever it refers to an item: using it, naming targets for the various status and selection packets, and so on. The field holding it is called `bonus`, which reads like a stat modifier and has already needed a doc note saying "bonus is its slot". Please give it a name that plainly says it is the slot index, everywhere it is set, copied or sent. Nothing on the wire may change.

Today the bag message parser builds one Reminder per filled slot and stores the loop index `i` in `item.bonus`. Reminder's copy routine carries `bonus` over with rank, category and time. BagMenu passes `item.bonus` to `sendUseItem` and puts it in `Bounds.useSlot` for the repeated-use loop. In PacketSender, every method that refers to a unit or item writes `rm.bonus`, `rms[i].bonus`, `main.bonus` or `targets[i].bonus` with `writeByte`. This covers the opcodes[117] packet with an int value after it, the opcodes[40] single-byte packet, the list packets that skip null entries, the status-filtered ones using opcodes[122]/[20] and opcodes[123]/[124], the opcodes[125] and opcodes[127] target packets, and the packet that writes a boolean flag before the main unit and its targets.

So the value is never a bonus. It is the slot position the server uses to identify the item. The misleading name is the whole problem. The parser's header comment even explains it away in parentheses. Anyone reading PacketSender on its own would guess a stat is being sent.

I am renaming the field on Reminder and updating every reader and writer. I considered leaving `bonus` and adding an accessor with a better name, or adding a second field. Both are worse. An accessor leaves the misleading field public, and this code touches it directly everywhere. A second field holds the same state twice and invites the two copies to drift, for example in the copy routine, which lists fields by hand. A plain rename keeps one source of truth, and the compiler will point out every use I miss. In PacketSender it is a one-token change at each write site. The loops, the null checks, the `item.id` filters, the `break` after the first matching leading status, and the `count` increment for opcodes[128] all stay exactly as they are.

The edge cases are about not changing behaviour. The value is still written with `writeByte`, so any narrowing of the int to a byte is the same as before. Null slots are still skipped, so `{a, null, b}` still gives two bytes. The boolean-flag packet still writes no count, so the receiver still infers the number of targets from the remaining length. In the copy routine the field is still carried over; the comment there about score and enabled keeping their defaults is about other fields and does not change. I also need to update the parser's doc comment so it stops describing the slot in terms of a bonus.

Beyond the files I know about, I will search the project for any other `.bonus` use. If the field is read by name anywhere, such as through reflection, a save format or a debug dump, the compiler will not catch it, so that still needs a look. If some other class has its own unrelated `bonus` field, I must leave it alone.

A test should capture the bytes each affected PacketSender method produces for a fixed set of Reminders, including nulls and mixed statuses. It should assert they match what the old code produced, with the slot byte in the same position and the same count. It should also check that parsing a bag message gives each Reminder its array index as the slot, and that the copy routine carries the slot over.